The quick-note launcher still switches on the old NoteType constant names: NOTE, LIBRARY_NOTE, ATTACH, REMIND and MIND_MAPPING. The rest of the skittles code now uses TEXT, LIBRARY, ATTACHMENT, REMINDER and MIND_MAP. The launcher should match those names so the module compiles and every quick-create button still opens the same activity and logs the same tracking event.

In NoteLauncher, the `when (noteType)` block maps each skittle type to an intent, a target activity and a trackEvent string. Five of its branches name constants that no longer match the NoteType being used elsewhere. SkittleTutorialStep already passes NoteType.TEXT and NoteType.REMINDER, and NoteListFragment looks up NoteType.REMINDER and NoteType.CAMERA through SkittlesController.getSkittleIdFor. I still need to confirm that NoteType itself defines TEXT, LIBRARY, ATTACHMENT, REMINDER and MIND_MAP. If it does, the launcher's old labels simply won't resolve.

The fix is only to rename the branch labels. Each branch body stays as it is: the same extras (NOTE_TYPE 7 for attachments, CONTENT_CLASS for mind maps), the same actions and the same tracked events ("new_note", "quick_reminder"). Keeping the bodies untouched means analytics and routing do not change. I am not adding compatibility aliases to the enum, because two names for one type would keep the inconsistency alive. Because `when` over an enum is checked when it is used as an expression and has no `else`, I should check whether any remaining NoteType values now fall through unintentionally.

A test should launch each renamed type and assert the resulting component, action and extras. For example, ATTACHMENT should carry NOTE_TYPE 7 and open NewNoteActivity, and REMINDER should open ReminderDialogActivity.